After a pin is added to a collection, a tips card appears, but tapping it does nothing. Tapping the card should open the board's detail page, showing that board's title and pins, so the user can see where the pin went. The same should work when tapping a board in the My Like page. Today there is no way to jump from either place into the board.

Right now PinActions.joinCollection shows a tips card once the collect call returns, and its text changes to the add_ready message when the request finishes. The card has no click handling, so a tap on it is ignored. The board list in MyLikeActivity has no item click that starts anything either. A board detail screen, CollectDetailActivity, is being added in the com.jd.lib.vangoph.page package. It is driven by an int "boardId" extra, and both entry points should start it with that extra.

To test the tips card I send a real ACTION_DOWN and ACTION_UP at (20, 20) to the parent of the card's R.id.img view. I don't call performClick, because the handler probably sits on that container and the press should go through the normal touch path. Then I idle the main looper for 1000 ms, in case the tap is posted or the card is still animating. Pin 108 goes to board 2 in this call, but the test expects boardId 1 in the started intent. The mock server probably maps it that way, so I still need to check how the board id comes back from the collect response. The test should pin down the target class name and the boardId extra.